Inner joins produce SQL with the misspelled keyword "INNTER JOIN", which the database rejects. Expressions such as count("distinct(nick)") lose their wrapping and come out as just the bare property name. An unknown nested property crashes with a NullPointerException. All three should produce correct SQL.

In InquiryElement the INNER_JOIN constant is spelled "INNTER JOIN", so every inner join builds SQL the database refuses; the fix is simply the right spelling. Separately, when a property expression wraps a real property, as with distinct(nick), the code looks up the SQL name for realProperty and substitutes it into property. When getSqlName returns null it currently returns realProperty, so the surrounding expression is dropped. Returning property unchanged in that branch keeps the expression intact, which is what the count("distinct(nick)") case needs.

The dotted-path walk catches NoSuchFieldException, prints the stack trace, and then calls field.getType() on a null field, so it throws a NullPointerException. Returning null from the catch block lets callers treat it like "no mapping", which the sqlName null check already handles. InConstraint also needs its empty-collection and null-value cases covered. Tests should check the inner join keyword, that count("distinct(nick)") gives count(distinct(nick)), and that an unknown path does not throw.